Screens in the app still write their debug output through the in-house `AppLogger` from `logging.app.core`. Logging should be consistent across the codebase on the orhanobut Logger library, so everything goes through one logging path and the old helper no longer has to be carried.

In this activity, `showTransferConfirmSuccess` returns early on a null bean. Otherwise it logs the bean serialized with Gson through `AppLogger.log`, then branches on code 10099 to show the rate-changed dialog. The same `AppLogger` calls appear in many other screens, using `log`, `debug` and `e`. The job is a straight swap to `com.orhanobut.logger.Logger`. I map `log` and `debug` to `Logger.d` and `e` to `Logger.e`, and change only the import and the one call here. The message text, the Gson serialization and the control flow stay as they are.

I keep the string concatenation as it is instead of using Logger's format-string overloads. That keeps the edit mechanical and avoids any format-specifier surprises from JSON content. What still needs a look: whether Logger is already a dependency and initialized with an adapter at app startup, since without one nothing prints. Also any remaining `AppLogger` references elsewhere, before the old class can go. A build with no leftover `logging.app.core` imports is the main check.